The print preview window misbehaves in three ways. For a document whose orientation is already fixed, the orientation combo box can show the wrong entry. If the page range fields hold non-numbers, a reversed range, or pages beyond the document, printing throws or builds a bad page array with no explanation. When the printer job itself fails, the user sees nothing. Bad input and print failures should both be reported clearly in a dialog.

In the constructor, cboPrint's selected index is set straight from printDocument.getFormat().getOrientation(). That passes a PageFormat orientation constant as if it were a combo index, though PORTRAIT is 1 and LANDSCAPE is 0. The combo probably lists portrait then landscape, so I map PageFormat.PORTRAIT to 0 and everything else to 1. Any future orientation value then stays in range. In the print action, txtFrom and txtTo go to Integer.parseInt unchecked. Text that is not a number throws NumberFormatException out of the listener. A reversed range makes len zero or negative, and a negative size makes creating the Printable array throw. A range past the last page probably asks printDocument for pages it does not have.

I parse both fields inside a try. If parsing fails, I set start to 0 and end to -1 so that the same range check rejects it. Non-numbers and bad numbers then share one path. A valid range needs start of at least 1, end not below start, and end no greater than getPageCount(). Anything else shows an error dialog and returns before the paper or job setup goes further. The existing catch for the print exception only prints a stack trace, so I add a dialog carrying the exception message. A test should check that inputs like "abc", 3 to 2, and 0 or pageCount+1 are rejected, and that a single-page range such as 1 to 1 prints.